The game-services tests carry their own private copy of the "start a game" tap sequence, and it duplicates what the shared test host already does for stage 1. The only difference is that this copy picks a stage first. The test host should offer starting at a chosen stage, and these tests should use that. Then the tap coordinates and frame waits live in one place and cannot drift apart.

The services test class has a private static startAt(host, stage) helper. It taps (400,175), waits 40 frames, taps (400,245), waits 40 frames, sets game.context.stageNumber to the stage, taps (397,392) and waits 200 frames. GameHost.startStage() already does the same taps and waits, just without setting a stage. So the sequence exists twice, and if the menu layout or intro length changes, one copy could be fixed and the other missed. Three tests call startAt(host, 5): the full-version achievements test, the free-version test, and the one after it that returns to the menu first.

I'll give GameHost a startStage(int stage) overload that sets stageNumber between the second wait and the initials' START tap, which is the same point the private helper set it. The no-argument startStage() will delegate with 1. That should keep it equivalent, but it now writes stageNumber explicitly, so I still need to check that 1 really is the default stage and that existing callers don't depend on a value they set beforehand. I'm choosing an overload over keeping a test-local helper so other tests can start at any stage too. Once the helper is deleted, the three call sites become host.startStage(5). The existing assertions still pin the behaviour: "stage-5" is unlocked in the full version, and nothing unlocks otherwise.